Calls to `getService(SomeService.class)` throughout the codebase still cast their result explicitly, as in `(PlatformUtilsService)oimClient.getService(PlatformUtilsService.class)`. The lookup already returns the requested type, so these casts are redundant noise. They should go everywhere, so call sites read cleanly and stay consistent with the typed lookup.

In this utility, two places get `PlatformUtilsService` from `oimClient.getService(PlatformUtilsService.class)`. One is the path that builds `JarUploadUtility` and collects its jar elements. The other feeds `utilsService.uploadJars(jarElement)`. Both wrap the call in an explicit cast. Removing the cast compiles only because the lookup is probably generic and returns the type of the class it is given. That makes the casts redundant with the typed lookup. I should confirm the `getService` signature on both `OIMClient` and `Platform` before trusting this across the project.

The fix is simply to drop the cast. I won't add helper wrappers or suppressions, because the generic return already gives the right type. Behavior should stay the same, since a cast to the same type adds no check. The same mechanical edit applies to many sibling files: the jar update utility, the uploaders, the orchestration and authorization call sites, and the multi-line cast in the recon upgrade. Compiling is the real test. Any call site that passes a class different from the declared variable type would surface there, and I would inspect it rather than re-add a cast.